Tapping an event in the events tab does nothing today. Both event callbacks are empty, because the archive screen did not exist yet. A door's event should open that door's preview at the moment of the event. A camera's event should open that camera's archive at the same moment, so the user can see what happened.

EventsFragment implements two overloads of startVideoArchiveActivity. One takes placeId, accessControlId and timestamp, for a door. The other takes placeId, cameraId, timestamp and playerType, for a camera. Both bodies are empty, and their KDoc says the archive screen is not built yet. Now PreviewActivity and ArchiveActivity exist under previewWindow.ui. I only need to call their start helpers with requireContext(), so there is no presenter logic to change.

For the door, I pass placeId, accessControlId and timestamp through as named arguments to PreviewActivity.start. For the camera, I call ArchiveActivity.start with cameraId and timestamp. I don't pass placeId or playerType, because the archive's start signature doesn't take them. Probably the archive picks its own player, but that needs a look. Both KDoc comments need rewriting to describe the new behaviour.

Tests should check two things. A camera's archive opened this way reaches its events list and shows the server's events. A door's preview opens and its open button works. The archive path depends on the cameras DI module providing VideoEventsViewModel and EventPlayerViewModel.